Several shared helpers used during app start-up and by the UGC, novel and report screens are being reshaped. The launch-time monitor, the log reporter, the app-action reporter, the UGC switch helper, the page-id helper and the novel collection and history facades now expose their single shared instance through an explicit `INSTANCE` member. Code that still calls them as plain Kotlin objects no longer builds. App initialisation and every other caller need to reach these helpers through that instance. Start-up order, timing events and UGC config handling must behave exactly as before.

Today `initApp` calls these helpers as if they were Kotlin objects. On first call it initialises beacon and refreshes the first-active state, then calls `LaunchTimeMonitor.startEvent("init_app_time")`. Inside the "initBeacon" trace it runs `ACLogs.init(...)` and `ACLogs.setEnabled(MonitorConf.isEvent40006Enabled)`, and under "LogsReportInit" it runs `ACLogs.postInit()`. It then launches a `GlobalScope` block bracketed by `startEvent`/`endEvent("async_init_time")` plus `tryReport()`. After that it sets `isInitialized`, calls `AppActionReportUtil.reportAppNormalEnter()`, checks skin updates and ends "init_app_time". In the url-config handling it calls `UgcUtil.applyConfig` when `ugcConfig` is non-null and `UgcUtil.resetAll()` otherwise.

These helpers now give access to their singleton through an `INSTANCE` member, probably in the Java-style form. Because of that, the object-style calls here and across the app no longer resolve. The fix at each call site is to go through `INSTANCE`.

I could hide the change behind top-level wrapper functions or import aliases so that call sites keep their old shape. That would add a second API surface that mirrors every method and drifts over time. Qualifying each call is mechanical, easy to review, and leaves no hidden indirection. I keep it narrow on purpose. Singletons that already use `getInstance()`, such as `NetWorkManager`, `PushManager`, `SkinManager` and `DeviceManager`, stay as they are. So do `TraceUtil`, `LoginManager`, `BaseUtil` and `SharedPreferencesUtil`. The nested type `UgcUtil.UgcType` is a type reference, not a member call, so it stays unqualified where other files use it.

Behaviour must not move. Every call keeps its position: `ACLogs.setEnabled` still reads the monitor flag before the background fetch, and `isInitialized` is still set after the `GlobalScope` launch and before that work finishes. The paired start/end events still wrap the same spans. The only risk I see is initialisation. If `INSTANCE` were created lazily and had side effects, the first touch from `SplashActivity.onCreate` could shift timing, so that still needs a look.

The same change is needed in `SplashActivity` (launch events, `markReady`, `PageIdUtil`), the novel catalog, comment and detail screens, the chapter topic view and the comic reader, plus any other callers the build reports. A test should check four things. `initApp` returns true once and false after that. Each started launch event is ended and `tryReport` is still invoked from both the async block and the first-frame callback. `ACLogs.setEnabled` receives the current flag value. A url config with a UGC block applies it, and one without a UGC block resets UGC state.